The screen header helper and the fragments that drive it are full of redundant casts. Every AQuery call is written as ((AQuery)aq.id(R.id.x)).something(...), wrapping a value that is already an AQuery in another cast to AQuery. This makes dozens of one-line view toggles harder to read and review, and it hides the real intent: find a view, then show it, hide it, set an image or set text. I want these call sites written plainly. Behaviour must not change: the same views get the same visibility, images, text, hints and click listeners.

The header class is called Topo. Methods like initPesquisa, initLocalizacao, initBack, initBackListaMapa, initFavoritos, initFavoritos2, removeDir, addDir, setTitle, setHint and getTile all follow one pattern. They call aq.id on a resource id, cast the result to AQuery, and then chain visibility, image, text, getText or getEditText. The fragments LocalizacaoLista, CatalogoLista and Favoritos do the same for their loading and list containers, the semCat message, and the topoClickEsquerda and topoClickDireita click handlers.

The cast adds nothing. In AQuery, id(...) returns the query object itself, typed as AQuery here, so casting it to AQuery again is a no-op. The casts are probably left over from an older generic signature or from auto-conversion. Either way, as written they are pure noise. They also make ordinary lines look as if something tricky is going on. Dropping the outer parentheses and the cast gives aq.id(R.id.topoTitulo).visibility(View.GONE), which reads as what it is.

I am only removing the casts, not restructuring the calls. One could fold repeated lookups into a single aq.id followed by several chained calls, or add small helpers for the show-loader/show-list toggle that CatalogoLista, LocalizacaoLista and Favoritos repeat. That would widen the review. For example, initFavoritos and initFavoritos2 each look up topoImgEsquerda twice, and I leave that alone. The goal is a mechanical cleanup that can be checked line by line. The casts that stay, like (GridViewWithHeaderAndFooter) on getView(), are real downcasts to a concrete view type and must be kept.

Edge cases are few because the expression types do not change. The chained methods still run on the same object in the same order. getTile still uppercases the title text with the default locale. setHint and initLocalizacao still reach the EditText through getEditText. The semCat empty-result branches keep their messages. The try/catch blocks in changeFiltro and the other methods still swallow exceptions as before. I don't intend to touch those, even though the empty catches are questionable. One thing to check: the AQuery import in each file may become unused once the casts are gone, unless aq is declared there. An unused import is harmless but worth tidying where it occurs.

Other files use the same idiom, so I will apply the identical rewrite there, keeping each edit to the cast alone. A project-wide search for "(AQuery)" combined with aq.id should find the rest. I'll confirm no remaining occurrence casts something that is not already an AQuery.

There is little to test beyond compilation, since bytecode behaviour is the same. A reasonable check is a smoke pass through the screens. The header should switch correctly between the search and title modes. removeDir and addDir should hide and show the right icon and its click area together. The catalogue, location and favourites lists should still show the loader and then fade in the list, and the back and search taps should still navigate. If there are UI tests on Topo, they should assert the visibility of topoContainerPesquisar and topoTitulo after initPesquisa, and the title text after setTitle.